When a request in UPBizEngine fails with an exception, nothing reaches the caller's callback. The request just disappears, and the caller can wait forever. Failures should report a network error through the usual callback path. Separately, the generated 14-digit timestamp uses a 12-hour clock, so afternoon times come out wrong.

Right now run() wraps the whole request in a try. It catches NullPointerException and Exception with empty blocks, and the comment even says that nothing is posted on failure. Only a successful response ends in mHandler.sendMessage. So a failed connection or parse never triggers the callback. The fix is to post MSG_NETWORK_ERROR from both catch blocks so handleMessage sees the failure. I'm putting the send in one small helper rather than repeating it. The helper reads mHandler into a local and checks it for null first, because a null handler may be what caused the NPE in the first place, and that null must not make the error report throw again. I pass MSG_NETWORK_ERROR as both what and arg1. Whether handleMessage reads it from arg1 still needs a check.

The timestamp formatter uses "hh", which is the 12-hour hour field. So 15:00 formats as 03. The format should use "HH" to give a real 24-hour, 14-digit value. Tests should cover two things: a thrown exception results in exactly one network-error callback, and a time after noon formats with the 24-hour hour.